When playback fails, whether from an exception during play, the media server dying, or an invalid URL, the player only logs the failure. It stays in a stale state and listeners never learn about it. The player should recover to idle and notify registered callbacks so the UI can react. Also, calling pause with an empty playlist currently throws and should do nothing.

Right now the catch block in play only logs "----play error". The onError branches for MEDIA_ERROR_SERVER_DIED and code 200 also only log, then break. So mPlayer is left in whatever broken state it reached, `state` keeps its old value, and no MusicPlayerCallBack hears anything. The UI probably keeps showing a loading or playing state indefinitely. I'll put one helper on all three paths. It resets mPlayer, sets state to STATE_IDLE, and calls onPlayFailed on each non-null callback. Sharing it keeps the recovery identical everywhere. onPlayFailed has to exist on the callback interface and in its implementers, and I still need to check that.

Separately, pause does list.get(position) with no guard. On an empty list that throws, so it should return early when list.size() is 0. Tests should cover three things. An exception thrown from play leaves state at STATE_IDLE and fires onPlayFailed exactly once per callback. Each of the two error codes does the same. Pause on an empty list returns without throwing.